Null-tolerant equality checks across the codebase go through an unclear helper, u21.z, so a reader has to look it up to know what a comparison means. Replace these calls with the standard Kotlin runtime equality intrinsic. Comparisons should read plainly as null-tolerant equals, and every place that decides whether to write state or treat values as equal must behave exactly as before.

In StateMachineTask, three spots compare values with u21.z. One guards a state write so that it only happens when field b or c differs. One decides whether the chosen date differs from today. One decides whether a descriptor is labelled "enum value" or "property". The other call sites work the same way: equals overrides such as TrackedParameter and CustomRepeatConfig (where endDate may be null), animation restart guards, and a serializer that skips an empty choices list unless cursor.v returns true. Each call is a two-argument equality that must accept null on either side. Kotlin's runtime already provides exactly that as Intrinsics.areEqual. Using it makes intent obvious without a lookup. Rewriting each site as a.equals(b) would not work, because it fails on a null left operand such as endDate or a state value. Objects.equals would also work, but the Kotlin intrinsic matches the kotlin.* imports that several of these files already use.

Each file needs the kotlin.jvm.internal.Intrinsics import. Before I call the swap purely mechanical, I should confirm that u21.z really is plain null-safe equality with no special cases. Tests should cover null/null, null/value, and value/null. They should also check that an equal value does not trigger setValue and that the descriptor label choice stays the same.